The UI job tests repeat the same plumbing in several classes. Each one has its own copy of signing in by SMS code (send the code, read it from the backend, log in, save the user). The long JSON for publishing the 琴馆 venue is pasted in full wherever a test needs it. There are two or three separate ways to reach a mine-tab tile or the 大师发布 centre, and some tests reach a screen from a captured intent rather than through the normal next-screen step. The tests should share one way of doing each of these, so that a change to login, the venue form or the mine tab's layout is fixed in a single place.

In this venue test class, several tests build their own path into the app. The nearby-venues test posts the whole 琴馆 venue as a JSON body pasted inline, with the Hangzhou codes 330000, 330100 and 330106. VenuePublishJobTest carries a near copy of that body with Beijing codes instead. The booking test and the owner's-venue test reach their screens by asking WriteOffJobTest.mineRow for an Intent and starting it with Robolectric.buildActivity. The work-manager tests borrow VenuePublishJobTest.masterCentre. The owner test signs in with a hand-written sendSms, lastSmsCode and loginByMobile sequence that appears in at least three other classes.

The cost is that a small change ripples widely. A change to the mine tab's layout, the login response or the venue form's fields means editing each copy. The copies already differ in small ways: mineRow returns an Intent for the caller to build, while ArtOwnerJobTest.mastersTile taps the tile and leaves the caller to use next(). Building an activity from a captured intent is not how a user arrives there. next() follows the app's own navigation, which is what the rest of the suite relies on.

My plan has four parts. The sign-in and mine-tab helpers move up into the shared base, testing.ServerJobTest, since every one of these classes extends it. mineTile takes the menu, masters or more, and a position, then taps that tile. Each caller then picks up the opened screen with next(ActivityVenueReservation.class) or next(ActivityInheritorMyVenue.class), as ArtOwnerJobTest already does. masterCentre goes to the base as well, so calls here become unqualified. signInBySms takes a phone number and replaces the inline login. The venue JSON becomes publishVenue(api, province, city, area) in VenuePublishJobTest, next to the other venue helpers, and this class calls it with the Hangzhou codes.

I considered keeping mineRow as it is and only renaming it. It returns an Intent from getNextStartedActivity, so every caller still has to wrap it in buildActivity(...).setup(). That is the pattern I want gone. Merging it with mastersTile into one helper that only taps, with next() doing the rest, gives one shape for every entry point. The venue body stays in VenuePublishJobTest rather than the base, because only venue tests publish it. Only the area codes vary between callers, so only they become parameters. Name, hours and media stay fixed, as both current copies have them.

Some details need care. mineRow waited for the masters' block to be visible only when the masters menu was asked for, and then for enough items before the layout pass. mineTile has to keep that condition exactly, or the more-menu tile at position 7 will wait for a block that is hidden for ordinary users. masterCentre's wait for five tiles and its later() call must also survive the move. The other classes lose their copies together: mineRow in WriteOffJobTest (its myBooking now uses mineTile), mastersTile in ArtOwnerJobTest, and the inline logins in VenuePublishJobTest, WriteOffJobTest and ArtOwnerJobTest. Imports of UserManager and Robolectric may then go unused here and can be dropped if nothing else uses them.

No production behaviour changes, so the existing assertions are the check. The nearby test should still list the Hangzhou 琴馆 under 传习所, with the same hours and the same toast texts. The booking list should still hold exactly one row, and the owner should still see exactly one venue. The work manager should still show three works before the menu actions. If any of these now fails or times out, the most likely cause is the moved helper's wait conditions rather than the app.